The action classes in the bids code return the completion value through an unclear alias, g8.a0_2.a, instead of the standard Kotlin Unit. Readers cannot tell what the callbacks hand back without tracing that alias, and the header comments repeat the confusing name. I want every place that currently returns that value, and every comment that names it, to use kotlin.Unit.INSTANCE. This should cover DelegatingAction and the other callback and content classes that follow the same pattern. Behaviour must stay exactly the same: the same branches run and return the same kinds of values.

Right now DelegatingAction switches on an index. Each branch casts its held object m_3 to a view model or helper and does one thing. It might refresh an update check, clear a message, load a chart, launch a coroutine through d9.w_2.v, reset focus maps, or close a closeable. Most branches then return a0_2.a, which is imported from g8. The class's header comment and the comment on case 10 also say a0_2.a. Nothing about that name tells a reader the value is Unit. Every caller that gets t8.a_2's a() result back has to look up the alias to see that it is the no-result marker.

The need is about readability and consistency, not behaviour. The value these lambdas return is the Kotlin unit object, and the project's callback interfaces (t8.a_2, t8.c_2, t8.e, t8.f_2, t8.g_2) all return it the same way. I want the Kotlin name used directly. So in this file I replace the g8.a0_2 import with kotlin.Unit and change each `return a0_2.a` to `return Unit.INSTANCE`. I also update the two comments that mention the old name, so the text still matches the code. The case 10 comment is the one that needs the most care. That branch returns the receiver's own N() result, and the comment should keep saying it returns that rather than the unit value.

I could add a local helper or a shared constant for the unit value, but that only adds another name to look up. That is the exact problem I am removing. Using Unit.INSTANCE directly is the plain form and needs nothing new. For files that refer to the alias fully qualified rather than importing it, I write kotlin.Unit.INSTANCE in full. That matches how those files are already written, and they need no import churn. Examples are AppCardContent, StateSetter, SheetDismissAction and ActionInvoker. ComposeContent and ValueFactory import the alias, so they get the import swap like this file. ValueFactory still imports g8.g_2, so only the a0_2 line changes there.

Edge cases: several branches do not return the unit value at all. These are case 10 (k0.e's N()), case 13 (n1.r_2.P0 on f0_2's G) and probably others further down. They must stay untouched. The surrounding try block's catch rethrows the throwable unchanged, and that stays as is. Case ordering and the shared calls in cases 1/2 and 3/4 do not move either. I need to confirm that g8.a0_2.a really is the same singleton as kotlin.Unit.INSTANCE. If it were some other object, any caller that compares the result by identity would change behaviour. That identity is the one thing to verify before sweeping the project.

Beyond the files I am touching, I still need to search the rest of the project for remaining g8.a0_2 references, whether in imports, qualified uses or comments, so the sweep is complete. Once the last use is gone, the alias class itself may be left unused. Whether to delete it needs a separate look at what else depends on it.

A test should call a() on DelegatingAction for representative indices. For example, index 5 with a ChartViewModel, index 3 with a BidViewModel, and the closeable branch. It should assert that the result is the same object as kotlin.Unit.INSTANCE. Index 10 should still return whatever N() returns. Similar small checks on StateSetter.i and SheetDismissAction.a would pin down that the other callbacks return the same unit value.